Budget rows read back from the database still go through an older date-conversion helper. Elsewhere in the project, date and date-time handling is being brought together under the single DateConverter. Because this reader still calls the old helper, it keeps that helper alive and risks the two drifting apart in how stored dates are parsed. Budget loading should use the same conversion as every other persistence path. Its behaviour must stay exactly as it is: start and end dates are still required, and creation and update stamps may still be null.

Today the Budget read loop in SelectorFunction turns every stored date column into a domain value through static calls on DateConverters. The epoch-millisecond columns dateFrom, dateTo, createDate and updateDate go through toDate, boxed as Long or passed as null. The text columns go through toDbDateString for the two day strings and through toDbDateTimeString for the two timestamp strings. The start and end values, both the Date and the DbDateString, are guarded. A null aborts the read with IllegalStateException instead of building a half-filled Budget. The create and update pairs are passed through unchecked.

The need comes from the wider consolidation. BookingCategoryUpdate and CategoryUpdateAction now reach for DateConverter, through a field called converters, instead of separate holders like dateConverter or DbDateTimeConverter. DateConverter is also gaining toDbDateTimeString, toDbDateString and fromText as static entry points. The budget reader is one of the remaining callers of the old helper, so it should move over too. Then everything parses dates one way, and the old helper can probably go once no other caller is left. I still need to search the project to confirm that.

The simplest fit is a straight rename of the receiver, from DateConverters to DateConverter, keeping the same method names. The new statics were chosen to match: toDbDateString delegates to parseDate, and toDbDateTimeString delegates to toDateTimeString. I could switch the call sites to those underlying methods, or to fromText, instead. Keeping the toDb* names makes the call sites say what type they produce, and the change stays mechanical with no change in meaning. I am relying on DateConverter already having a static toDate(Long). That is not one of the methods being added, so I need to check it is there and that it maps null to null the same way. If it does not, the null checks for dateFrom and dateTo would behave differently.

The edge cases I care about are the null ones. A SQL NULL in any date column is turned into a null argument before conversion. The converter has to return null for it and must not throw, because the guard code depends on seeing null to raise its own clear message. For createDateSt and updateDateSt, null has to come back as null so the Budget carries it. I should also check whether parseDate and toDateTimeString throw on malformed text or return null, and make sure this matches the old helper. Otherwise a bad stored string could now fail in a different way.

Beyond this file, any other selector or mapper that still references DateConverters needs the same switch. The ApiClient-style holders now expose converters, so callers using the old field names will stop compiling and must be updated. I'll let the compiler point those out. I am leaving the message text in the IllegalStateException untouched.

A test should insert a budget row with all date columns set and check that the round trip gives equal Date and string values. A second row with null create and update columns should load with those fields null. A row with a null dateFrom, or a null dateTo string, should fail with IllegalStateException and the existing message, not a NullPointerException from inside the converter.